The stats page's classes have names that do not say what they are. The view model behind the play-count statistics is called NavGraphViewModel, its list content MediaLambda, and its title holder MenuContent. Readers cannot tell these belong to the stats screen. They should be renamed so they plainly identify it.

The view model in W9 holds the stats state. It has the period options ("Week", "Month", "All time"), a DAYS table of 7, 30 and 0, a header and the entries. Its constructor takes the AppDatabase and selects the first period. Its doc comment already describes play counts per period, but the class name NavGraphViewModel suggests a generic navigation-graph model. The same naming problem shows up in MediaLambda, the stats list's content lambda, and in MenuContent, whose own doc calls it the "list page" singletons even though it only renders the R.string.stats title.

I'll rename this class and its constructor to StatsViewModel. The class body and behaviour stay the same. Every reference has to follow: the key registered in App, the field and constructor parameter of NavGraphRecompose, the resolve and cast in NavGraphScreen, and the list content class. I'll rename MediaLambda to StatsListContent and MenuContent to StatsSingletons at the same time and fix MenuContent's doc. I'll leave NavGraphScreen and NavGraphRecompose under their current names for now. The key string in App comes from getName(), so it changes with the rename, and anything that persisted or matched the old name probably needs a look. A test only needs the stats screen to still resolve its view model and show the same periods and entries.